The client event list shows every event stored on the device, including events that belong to a user who logged in earlier on the same phone. It should list only the events the current contact takes part in, so participants don't see or open events that aren't theirs.

Right now setupRecycler takes MeetMe.getInstance().getAllEvents() as it is and hands it straight to the list. Realm keeps whatever earlier sessions stored, so after a different user logs in, the old events stay in the results. The contact's own events are already known: getParticipantsForContactId on the realm gives one participant per event the contact belongs to, each carrying an event_id. So I want to narrow the query, not build a separate collection.

I'll start a query from getAllEvents().where() with equalTo("id", -1). Presumably no event has that id, so it acts as an empty seed. For each participant I'll add or().equalTo("id", event_id), then call findAll. That keeps events a live RealmResults, which the adapter probably expects. The seed also covers the edge case of a contact with no participants: the query stays valid and returns an empty list instead of everything. A test should log in, pre-seed Realm with a foreign event, and check that only the contact's events show up as rows.